The beacon monitor's dependency wiring, and the factories it feeds, refer to providers and factories only through opaque names such as j.a.a, g.b.a.a and g.b.b. A reader can't tell that a field is an ordinary injection provider, or that a wrapped one is memoized while a bare adapter calls the app component on every get. I want these classes to use the standard injection and Dagger library types under their real names, so the wiring reads like normal Dagger code and can be checked and maintained. Which providers cache a value, and the order they are built in, must not change.

Right now DaggerBeaconMonitorComponent declares every provider field as j.a.a<T>. Its seven nested adapters, CoreProvider, RuntimeProvider, StringProvider, ContextProvider, SettingsProvider, IntegerProvider and BooleanProvider, implement raw j.a.a. The constructor wraps some factories in g.b.a.a and assigns others bare. The wrapped ones are workerProvider, logoutPresentationModelProvider, scanHistorySourceProvider, provideRequestHeadersProvider, synchronizerProvider, beaconServiceProvider and beaconSettingsCleanerProvider. The adapters for debug flag, timeout, settings, context, name, runtime and scan cache are assigned bare. Nothing in those names says that j.a.a is the provider interface or that g.b.a.a is the memoizing wrapper. Only the comments hint that the adapters keep no value.

The cause is just naming. The code already behaves like standard Dagger output. The behaviour I care about is the split between providers that cache once and adapters that re-query the component on each get. That split is only visible if you already know what g.b.a.a does. Swapping in javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Factory makes that split readable without changing it.

The code itself suggests two cheaper routes. One is to keep the short names and add more comments. The other is to wrap the bare adapters too, so everything looks uniform. I reject both. Comments don't help the type checker or a reader jumping to a declaration. Wrapping the adapters would change behaviour: the comment on the nested providers says each one calls the app component on every get and keeps no value, and memoizing them would freeze values such as the debug flag or timeout. I use fully qualified names so the edit touches only type references and memoization calls. The import block stays as it is, and the renamed types can't be confused with the nested classes that end in Provider.

Assignment order has to survive exactly. SynchronizerFactory receives the current values of eight provider fields at construction, so all eight must be assigned before it, as the existing comment says. BeaconServiceFactory and ObserverFactory must both receive the same memoized synchronizerProvider instance, not two separate wrappers. Otherwise each would build its own synchronizer. I keep every statement in place and only change the wrapper call. The nested adapters stay raw-typed implementations, so their get bodies need no change.

This can't be done in one file. The field types change, so every factory that takes these providers must change its constructor parameter types in step. That includes SynchronizerFactory and the others built here, plus factories like ConfigFactory, ContextFlagFactory and ContextFlagConfigFactory, which move from g.b.b to dagger.internal.Factory. ComponentImpl has the same pattern and gets the same treatment. The validation fragment builds its view provider the same way and also calls opaque methods for starting an activity and reaching its host, so it is probably worth clearing in the same pass. Comments that still mention g.b.a.a, such as the one above the bare adapters in ComponentImpl, still need a look so they match the new names.

A test should pin down the behaviour that the names now describe. Calling get twice on a memoized provider such as synchronizerProvider or workerProvider must return the same instance. Calling get on an adapter such as debugEnabledProvider must reach the app component each time, which a counting fake component can show. The objects behind beaconServiceProvider and beaconSettingsCleanerProvider must be built from the same synchronizer instance. Constructing the component must also not fail because a factory got a provider field that was still unassigned, which would catch any accidental reordering.